The Prebid banner adapter has fallen out of step with the shared adapter base class and reflection helpers that the other adapters now use, so it no longer builds. It should expose its listener the same way as its siblings. It should also reliably find the banner listener and the embedded GAM banner, even when those fields sit on a parent class, so that GAM-rendered banners still reach GamBannerAdapter.

Today the adapter overrides getInternalAdListener, createAdInstance and handleBannerObject, and calls PayloadBuilder.prepare. The sibling handlers are moving to a single getListener override, and their factory methods such as createAdWrapper and createAdData are becoming plain methods. The base contract probably no longer declares these hooks, so I rename the listener accessor to getListener. I drop override from createAdInstance and handleBannerObject but keep their bodies, so callers inside the adapter still work. The payload step is now PayloadBuilder.build(), and I need to confirm it does the same preparation that prepare did.

The reflection lookups are the riskier part. The "BannerViewListener" field on adView and the "embeddedBanner" field on the BannerEventHandler found with a depth of 0 are read by name. A lookup that only checks the concrete class would miss them when they are declared on a superclass. I use findFieldInHierarchy for both, so subclasses of BannerView or of the event handler still resolve. When the field is missing, the result is null, as before. externalListener then stays null, and the embedded-banner branch is skipped, so the ad is treated as Prebid-rendered. A test should pin down three cases: a subclass whose listener field lives in the parent is still picked up, a non-null embeddedBanner is sent to GamBannerAdapter.onAdLoaded, and a null handler object takes the Prebid path.